The purchase result handler and the payment manager still reference Android and java.net constant holders for values that are just fixed numbers. We want the literal values used directly, with a comment keeping the meaning clear, while purchase handling behaves exactly as it does today.

Today the handler accepts a purchase only when `res.getResultCode()` equals `Activity.RESULT_OK`. The returned data must also be non-null, and `RESPONSE_CODE` must be 0, which is also the default when the extra is missing. Both `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` must be present. `Activity.RESULT_OK` is -1, so comparing against the literal -1 changes nothing at runtime. The risk is readability, so I'm folding "-1 is Activity.RESULT_OK" into the existing comment rather than introducing a new named constant. I'm keeping the rest of the condition and its ordering as they are.

The same cleanup applies in `PaymentManager`. There the `HttpURLConnection.HTTP_CONFLICT` check becomes 409 and the `java.net.HttpURLConnection` import goes. I still need to check whether this file uses `Activity` anywhere else; if not, its import should go too. A test should pin down that a result code of -1 with both extras yields the purchase pair. It should also show that any other result code, a non-zero `RESPONSE_CODE`, or a missing extra does not.